The plan fixture that the fragment tests seed stores plans 10 and 11 at the EASY level, with days 101 and 102 and units 1001 and 1002. We now want screen-level tests that open the plan list for one level, tap a plan, view its details and adopt it. Those tests need to count exactly the seeded plans, and they need ids that nothing else in the app or the test data uses. Please move the seed data to a level and an id range of its own, so that both the new screen tests and the existing day-fragment test stay reliable.

Right now `PlanFixtures.seed()` writes two unit types, then plans 10 and 11 with the EASY level. It gives plan 10 two days: 101 at position 1 and 102 at position 2. Day 101 gets two units: 1001 is a 600-second slow run and 1002 is a 1500-metre rest unit. The class comment lists these ids, and the day-fragment test depends on them directly.

The new plan-screen test starts the plan list with a level extra and asserts that the list has three children: two plans and a divider. That count holds only if no other data at that level shows up. The seed also has to avoid ids that the app probably uses elsewhere. The low 10x and 100x range looks like a likely place for collisions, for example with whatever fixed plan day the developer stage screen displays, and I still need to check that. Moving everything to a separate block makes the ids unambiguous. Plans become 20 and 21 at INTERMEDIATE, days become 201 and 202, and units become 2001 and 2002. I considered keeping the ids and filtering or clearing data in the test instead. I rejected that because it would leave every caller of the seed exposed to the same overlap. I keep the existing structure as it is: the same unit types, day positions, instructions, and durations and distances. Only the ids and the level change.

The unit helper hardcodes its parent day, so it has to point at 201, and the class comment has to describe the new data. `TrainingPlanDayFragmentTest` opens day 101 and asserts the started day's id, so both references move to 201. Its assertions about the stage texts and the two units stay the same. The new screen test should pin down several things. Listing INTERMEDIATE shows exactly the two seeded plans. Tapping the first plan passes plan id 20. Sessions inserted against day 201 are the ones that get kept or deleted when a plan is adopted.